When a streamed bot answer finishes, whether it completes, errors, or is canceled, a later reset of the message processor can save that same answer a second time, this time as Canceled. A finished answer should be persisted once, with its real final status.

The processor keeps the in-flight answer in `pendingMessage`. The final-chunk path and the Complete, Error and Cancel handlers each save it with the matching `BotType` status and then cancel and close the channel. None of them clears `pendingMessage`, though. The cancel-style path saves `pendingMessage?.let` with `BotType.Canceled`, and `reset()` probably reaches that path. So after a normal finish, a reset still finds the old message and writes it again as Canceled, which can overwrite the real outcome.

The fix is to set `pendingMessage` to null right after the save in every terminal branch. On the final-chunk path I also add a short comment saying why. Clearing the field is the smallest change, and it keeps the null-safe `let` working as a guard. A separate "finished" flag would only duplicate that state. A test should drive a completion, then an error, then a final chunk, call reset after each one, and check that `saveMessage` ran exactly once with the original status.